The batch type that carries a list of picked URIs and a destination folder id into ShareHandler is called NodeBatch2. The name says nothing about its purpose and is easy to confuse with NodeBatch. It should get a descriptive name, used the same way at every call site, with behaviour unchanged.

Today ClipboardClickListener builds a NodeBatch2 from the selected ImportFilesParams. It passes currentNode.uris and currentNode.destFolderId, and the batch then goes to ShareHandler. The Kotlin loadDocument producer builds the same object from params.uris and params.destFolderId. The class keeps two fields, nodes and timestamp, and its equals compares both. Naming it UriImportBatch says what it holds: URIs to import, not sync nodes. The second field still holds a folder id under the name timestamp. That is misleading too, but renaming it is a separate step, so I am keeping this to the type name.

This is a pure rename. I will update the class declaration, its constructor, the instanceof check and the cast in equals. I will also update the ShareHandler field and constructor parameter, plus the imports and constructions in ClipboardClickListener and loadDocument. The local names batch2 and nodeBatch2 can stay for now. A project-wide search should confirm no other references to NodeBatch2 remain. No new test logic is needed beyond compiling, though an equals check on two batches with the same lists and ids would confirm the equality behaviour carried over.